Many screens register receivers for the app's own broadcasts, such as lead updates, call-log updates, notes, recordings and SIM verification. Each one repeats its own copy of the Android-version check that marks the receiver as not exported. These copies are easy to get wrong or leave out when a new receiver is added. We want one shared way to register app-internal receivers that behaves the same on every Android version.

Today each activity and fragment checks Build.VERSION.SDK_INT against TIRAMISU itself. From Android 13 up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. Android 14 requires the flag. The androidx core version in use, 1.6, offers no ContextCompat.registerReceiver that takes flags, so the copied branch is the only option in this codebase. I'm moving that branch into a static method on CallUtils. It takes a Context, the receiver and the IntentFilter, so activities can pass this and fragments can pass getActivity() or their stored context. I'm not upgrading androidx core, because that is a larger dependency change than this needs.

The callers are MyLeadCallbackDuaActivity, LeadCallbackFragment, CallListFragment, CallHistoryFragment (including its conditional recording registration), SimVerificationActivity and MyLeadFragment. Each drops its inline branch and the android.os.Build import that is no longer used. CallListFragment also needs to import CallUtils. Receivers that handle two actions keep two separate register calls. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument call is used.